The module-call API's plain name does not say that the call hands back the target module's answer as a Bundle. Every caller, including this fragment's boost-engine and screen-lock calls, should use a result-returning name consistently, without changing what these screens do.

Today this fragment calls ModuleDelegate.getInstance().invoke in two places. It sends command 3 with a "state" of 3 to the boostengine module and ignores the reply. It sends command 10001 to the screenlock module and reads "key_screen_lock_enabled" from the returned Bundle to decide whether to call updateStatus on the auto-clean item. Both calls catch DelegateException. The name invoke hides that a Bundle comes back. The same call appears in the notification, recommend, cpu display, setting binder and screen receiver code, so I am switching every caller to invokeForResult together rather than leaving mixed names. Whether the old method stays on ModuleDelegate still needs a look.

The rename must not change behaviour. The arguments stay the same, the ignored boostengine reply stays ignored, the screen-lock flag is read the same way, and the try/catch stays where it is. A test should check that a screenlock reply with the flag set still leads to updateStatus, and that a DelegateException is still caught and only logged.